Several public methods on the LIVE form class (the environment lookups and adds, the event, component and global-variable registration methods, sendError and processException) have parameters named only by type and position, such as paramSymbol or paramObject1 through paramObject4. Anyone reading or calling these methods has to reconstruct what each argument means from the doc comments or from how the lists are read back later. I want every parameter to say what it holds, with behaviour left exactly as it is, so the methods can be read and maintained without guessing.

These methods are thin wrappers. addToFormEnvironment and addToGlobalVarEnvironment build a log string, hand it to androidLogForm (which drops it), then put a symbol and value into their environment. addToEvents, addToComponents and addToGlobalVars cons new entries onto lists that $define reads back later by position. addToFormDoAfterCreation conses a promise. sendError turns its argument into a string or null. processException pulls a message out of the exception and raises an alert. Every parameter is named paramSymbol, paramObject or paramObjectN, and it is unclear what each one means without reading the doc comment or the code that consumes the list.

The fix is to name each parameter after its role. The doc comments already describe the shapes, so I use their wording. addToComponents gets container, componentType, componentName and initThunk, which match the (container class-name component-name init-thunk-or-FALSE) entry its comment describes. addToEvents gets component and event for the car and cdr of the pair. addToGlobalVars gets name and thunk. The environment methods get name and value, and sendError and androidLogForm get message. processException gets exception, because it is checked with instanceof YailRuntimeError.

lookupInFormEnvironment is the only method where more than the names changes. It currently overwrites its own default parameter with the bound value and returns that one variable at the end. Once the parameter is called defaultValue, assigning the looked-up value to it would read wrongly. So I return formEnvironment.get(name) directly inside the null-and-bound check and return defaultValue otherwise. The behaviour is the same: a null environment or an unbound symbol gives back the caller's default, and otherwise the bound value comes back. The doc comment above it names paramObject as "the caller's default", so it has to change to refer to defaultValue. The one-argument overload just forwards name and Boolean.FALSE and gets the same rename.

I considered a broader cleanup, such as dropping the unused format call in front of androidLogForm or adding a null check to isBoundInFormEnvironment. I am not doing either. The doc comments record both as current behaviour, and this change is about readability only. Mixing in behaviour changes would make the rename harder to review.

Java callers bind arguments by position, not by parameter name, so no callers need to change, and the signatures keep the same types and arity. I still need to check the rest of the class for other methods using the same generic naming that may deserve the same treatment. I also need to make sure nothing relies on parameter names through reflection. That seems unlikely, but it is worth a quick look.

A test should pin down that the rename kept behaviour intact. lookupInFormEnvironment with a null environment, and with an unbound symbol, must return the supplied default. With a bound symbol it must return the stored value, and the one-argument form must return Boolean.FALSE when the symbol is unbound. addToComponents must still produce list4 entries in container, type, name, thunk order at the head of componentsToCreate. addToEvents must produce a (component . event) pair at the head of eventsToRegister. sendError(null) must pass a null string to RetValManager.